When a real board connects over Bluetooth, the service records it with the name and address swapped. IOIOLib's Bluetooth factory hands over the name first and the address second. As a result, screens that list or match connected boards show the wrong values and fail to find them. Boards must be recorded with the right name and address.

Today the BluetoothDevice2 constructor takes the address first and the name second. IOIOLib's Bluetooth factory gives the extra as name then address. The service probably passes that extra straight through in order, so every connected board ends up with its fields swapped. The tests hid this. They called createIOIOLooper with a hand-built extra, and the Devices test built BluetoothDevice2 directly in address-first order, so that test matched the constructor and never matched IOIOLib. I'm reordering the constructor parameters to name first, address second, to mirror the factory. The other option is to swap the values at the call site in the service. That would keep a signature that invites the same mistake everywhere else. The field assignments stay as they are.

Every caller that builds BluetoothDevice2 needs checking so that none still passes the address first. To pin this down, the tests should stop hand-building the extra. They should bond devices on the shadow adapter and take the type and extra from BluetoothIOIOConnectionBootstrap's factories. Then the Devices screen should find the board by its real name and address.